The base dialog's show method is named show2, which says nothing about what it does, and the dialogs built on it reach it under a mix of names. Give it one clear, descriptive name so every dialog calls the same obviously named method. How showing behaves must not change.

In BaseDialog, show2() starts a worker thread and does the actual show through a handler bound to the main looper. The show is skipped when there is no dialog, when the activity is finishing, or when the dialog is already showing. Nothing in the name says that, and subclass call sites are inconsistent: some call show2(), others call display() or showDialog(). The clearest fix is to rename the base method to showWindow(). I'm not using showDialog, because several subclasses (OrderCancelDialog, OrderInputDialog, TakeFaceDialog, and now ConfirmDialog in place of show11) already define a public showDialog() that runs setupViews() and then shows. A base method with that name would be overridden by those, and their inner call would probably recurse.

I'm also not keeping show2 as a wrapper. Every caller is probably in this project, and an alias would keep the confusion alive. The comments on the handler field and on dismissSafely() mention show2 and need updating, along with every subclass call site. A compile check catches any caller I miss. A test should check that a subclass's entry point still shows the dialog asynchronously and still skips when the dialog is already showing.